The DSS Viewer's main catalog window cannot display grid records. If I select grids and choose Plot, nothing opens for them. There is also no way to view water-quality time series recorded at several depths as a profile. Users need to open selected grids in the grid window, step through them, and see each value on a map. They also need a profile plot for depth series. Both should be reachable from the Display menu, and Plot should handle grids as well. Tabulate and the math tools should keep working on time series and paired data only.

Right now `readData()` sorts the selection into an array of lists. Time series go to slot 0 and paired data to slot 1, and any other container is dropped. `readPlottableData()` builds one list per non-empty kind from slots 0 and 1 and tells the user when there are none. `plot()`, `tabulate()`, `openMathFunctions()` and `showSupplementalInfo()` all go through it. A `GridContainer` is therefore read and then thrown away, so selecting grids and pressing Plot does nothing. Nothing in the Display menu leads to a grid or a profile view either.

The first step is to sort grids into their own slot, index 3, in `readData()`. I still need to check that the array is sized to hold that index. `readPlottableData` then needs to know whether the caller can handle grids. A boolean `withGrids` does this: Plot passes true, and Tabulate, the math frame and supplemental info pass false. Those consumers expect time series or paired data, so they keep seeing exactly what they see today. I prefer this to letting grids through everywhere and filtering in each consumer. Splitting Plot into a separate method would duplicate the "nothing selected" handling. In `plot()`, each list holds one kind, so testing whether the first element is a `GridContainer` is enough to route that list to the grid window rather than `plot(containers)`.

For the explicit menu entries, "Grid..." and "Profile Plot...", I want one kind of record and a clear message when the selection has none. A small overload, `readData(kind, kindName)`, returns that slot and shows "No grid records selected." or "No time series selected." when it is empty. `showGrids` builds a `GridInfoFrame` from the first grid, adds the rest with `addGrid` so the navigator can step through them, and hands the frame to `showWindow`. `showProfilePlot` opens a `WaterQualityProfilePlotWindow` titled "Profile Plot" at 1000 by 600 and feeds it the series. The cast to `TimeSeriesContainer` holds because slot 0 only ever receives those. When an ELEV series is among the selection, the window draws the water surface.

For the map view, the grid frame needs a display tab. I register `GridDataMapPanel` once, in a static block of `ListSelection`, through `GridInfoFrame.addTabClass` with index -1. `GridInfoFrame` currently registers `GridInfoTab` twice, which puts two info tabs in every frame. Its text and its `removeTabClass` comment both describe that doubling. I'll reduce it to one registration, so a frame shows "Grid Info" and then "Grid Display". The comments there need updating to match.

Edge cases: a single selected grid makes `subList(1, 1)` empty, which is fine. A mix of series and grids under Plot yields a plot window plus a grid window. A selection of only grids under Tabulate reaches the existing "none" message, because grids are excluded there. A selection of only grids under Plot no longer falls into that message, which is the point of the change.

A test should use a small DSS file with two grids. It should select both, press Plot, and check that a `GridInfoFrame` opens with tabs "Grid Info" and "Grid Display". The info text should give the pathname, the cell counts and the maximum. The right-arrow key binding should move to the second grid, and the frame's Print and Close items should work. A second test should use the Grid... menu, move the mouse over the map viewport, and check the status labels. A third should open the profile plot from time series and confirm it appears. Together these pin down the routing, the single info tab and the menu wiring.